The editing tools lack coverage for three things users rely on. Picking or typing a level in the zoom box should set the view's zoom. Dragging near the view's edge should scroll it. An edit made while the layout is busy should refresh the view once, after the layout is done, rather than mid-layout. These need a regression test.

GraphView now implements Autoscroll. Its insets are 20 on each side, and autoscroll moves the view point by the cursor's distance into a border inset, divided by the zoom. The zoom box is editable and holds "Fit Content", "100%", "50%" and "200%". Other text is meant to be read as a percentage. The edit controller calls updateView at once, unless the state source is busy. In that case it registers a listener and refreshes later. I want one test in the view command tests that checks each of these through its public entry point. I count updateView calls with an anonymous GraphView subclass rather than checking painting.

For zoom, typing "250%" is not among the entries, so it exercises the percentage parsing and should give 2.5. Selecting index 1 ("100%") should reset to 1.0, so the autoscroll arithmetic runs at zoom 1. On a 200×200 view, a cursor at (5, 100) sits 15 pixels inside the left inset. The vertical position lies outside both the top and bottom insets. So only x should move, to −15, assuming the view point starts at the origin; I should confirm that setZoom leaves it there. The controller's activate and getAutoscroll probably hand back the view, and that still needs a look. For the deferred refresh, the count must not change while busy and must rise by exactly one when busy is cleared. That guards against a refresh being dropped or sent twice.